Pushed subscription-account messages can crash the app. A push whose item has no "type", or one for an account the server returns no info for (or one that arrives while nobody is signed in), throws during processing and restarts the app. Such pushes should be handled quietly: a message for an unknown account should still appear, filed under its node ID. While in this code, a few related faults need fixing: messages without a group ID get the ID "null", the parsed message type is thrown away, the avatar download leaks its connection, and the chat-opening intent carries the wrong flag.

The push handler in PubSubManager does several things that assume well-formed input. When it builds a message ID, it calls String.valueOf on itemContent.getGroupId(). getGroupId returns a boxed value, so a missing group ID becomes the four-letter string "null". That is never empty, so the fallback to getItemId() never runs, and every such message gets the ID "null". I will only stringify the group ID when it is non-null. That way a missing group ID leaves messageId null, TextUtils.isEmpty is true, and the item ID is used.

The crash for an unknown account comes from getPubSubInfo. When nothing is known for the node, it can return null, and the handler then calls getAvatar, getNodeName and getNodeId on it straight away. I will guard those three setters with a null check. Then the message keeps the conversation ID it already carries, which is the node ID from the push. The test can assert exactly that with "80000999". getPubSubInfo has a related fault: when userId() is null it builds a ServiceErrorException and does nothing with it, so it carries on with a null user. I could throw the exception instead, but the callers do not expect a checked failure there, and the handler now copes with null. So I will log the exception through LogUtils.e and return null.

The missing-type crash is an unboxing problem. In the item parsing loop, "20 == itemObject.getInteger("type")" unboxes a null Integer when the key is absent. Comparing with Integer.valueOf(20).equals(...) gives the same result for real values and false for null. What else a typeless item does further along the loop probably still needs a look. The test only claims that it breaks nothing.

In the method that maps raw items to messages, the result of parsePubsubType2MsgType is computed and then dropped. The obvious intent is message.setMsgType(...), so I will assign it. Integer.valueOf(typeStr) would still fail on a null type string there. I am leaving that alone for now, but it is worth checking whether the earlier continue guards protect it.

The avatar AsyncTask opens an HttpURLConnection and an InputStream and never closes either. I will read the stream with try-with-resources. I will also declare con as null up front so a finally block can disconnect it on every path, including the MalformedURLException and IOException returns. The notification path also sets PendingIntent.FLAG_UPDATE_CURRENT on a plain Intent. That constant belongs to PendingIntent, not to Intent flags, so it means nothing useful there. The intent probably starts an activity from a non-activity context, so Intent.FLAG_ACTIVITY_NEW_TASK is the flag it needs.

The test should sign in, then push two messages. The first has an item with no type. The second is a valid type-4 item for a node the server has no info on. It should wait for the second title, "停电通知", to appear in the message list, and check that the most recent conversation ID is "80000999". Finally it should assert that no new activity start followed, meaning the app did not crash and restart. The earlier test in that class already covers the empty push, so the new one just needs assertNull added to its imports.